DoorLockLogItem's constructor accepts a time argument but ignores it, so every log item starts with a null time, even when a caller already knows the timestamp. Callers that build items with a known time show a blank time. The constructor should keep the time it is given.

The DoorLockLogItem constructor takes five strings: time, message, lockState, userNum and lockStateValue. It sets message, choosing the bare lockState label when lockStateValue is "6", and it sets state, but it never assigns the time parameter. The field stays at its initializer, null. The Javadoc on the field even says it "starts null" and that the parser fills it in once the record's timestamp has parsed. Any other caller that passes a real time therefore loses it without warning. The smallest fix is to assign this.time = time in the constructor.

The parser passes null today and sets time later, so assigning the parameter keeps that flow working. I still need to check that the parser really does pass null. If it passes something else, the time is now set up front rather than only after the timestamp parses. I'm updating the field's comment to describe this. A test should build an item with a non-null time and check that the field holds it, and build another with null and check it stays null.